The post filter currently reads each post's `content` field when it checks tag lists against the user's tag filter. It also posts its log messages through `ActionTask`, a class that belongs to the comment feature. Tag filtering should look at the post's tag hierarchy. The filter should also stop depending on the comment package, so that hidden-tag matching works on the right data and the two features stay decoupled.

When anonymous hiding is off or the post doesn't match, `PostFilter` casts `obj2.content` to an `Iterable`. It treats each element as a tag list, runs the per-list toggle, and collects the kept lists into `destination`. The code comment already says each element is "one tag list", so the field that matches that description is `obj2.tagsHierarchy`. I'm switching the iteration to it. If `tagsHierarchy` is empty, the loop produces nothing. I still need to check whether it can be null before the cast. The two calls to `Defaults.messageHandler.handle` currently build `ActionTask(userSets, 2, list)` and `ActionTask(obj2, 1, joinToString)`. That makes the feed filter import a comment-package type only to tag a message by an integer kind.

I'm replacing those calls with a dedicated `PostFilterMessage` that takes the same arguments. The message handler should then treat kinds 1 and 2 exactly as it did before. I'm not leaving the shared class in place with just a rename, because `TextActionMenu` uses `ActionTask` as a quote callback. That class is switching to `Function0`, so `ActionTask` should probably go away entirely, and its remaining users need a look. A test should check that tag matching reads the hierarchy and not the content, and that the joined-tags message is still sent only when `z` is true.